In ArgDispatcher, the branches that forward to AppHelpers.ProvideLocal and AppHelpers.ProvideLocals still cast their arguments to the old ProvidedValue and Function2 types. Those helpers now take ProvidedEntry and ContentBlock, so this dispatcher no longer matches them. The dispatcher must pass correctly typed arguments so these calls compile and run again.

ArgDispatcher is a Function2 that switches on a case index. In case 3 it casts obj4 to ProvidedValue and obj3 to Function2, then calls AppHelpers.ProvideLocal. Case 4 does the same with a ProvidedValue array and calls ProvideLocals. Both also pass the Composer2 and the changed flags from ParcelWriter.updateChangedFlags(i | 1). The helpers' signatures have moved to ProvidedEntry and ContentBlock, so these casts are now the wrong types for the calls. I only need to change the cast targets and the local declarations to the new types. I'm keeping the local names providedValue and function2 as they are to keep the edit small.

The other cases, such as the composableLambda call in case 2, and the integer handling stay as they are. I'll make sure the objects that reach cases 3 and 4 really are ProvidedEntry and ContentBlock instances at runtime, because a mismatch would throw a ClassCastException instead of failing at compile time. A test should run both cases with real ProvidedEntry and ContentBlock values. It should check that ProvideLocal and ProvideLocals are reached and that unit is returned.